The two ExecutorFactory constructors, one taking an Executor, a WorkScheduler and a number and one taking a ContentRegistry, an EventBus and a number, have empty bodies. Every argument is thrown away, so code holding the factory cannot reach its executor, scheduler, registry, bus or number. The constructors should keep what they are given.

Right now both constructors do nothing, so each argument is lost as soon as the constructor returns. The activity graph builds the factory one way in case 1229 and another way in case 1298. Later code probably expects to read those dependencies back, and today it would find nothing. The same gap exists in ActivityBinder, PlaybackSettings and IndexedAction, and those are being filled in the same way alongside this. I'll give the class public fields for executor, workScheduler, contentRegistry, eventBus and number. Each field sits next to the constructor that sets it, with a short comment naming which graph case builds the factory that way.

Both constructors take an int, and I'll store it in one shared number field rather than adding a copy per path. Each constructor sets only its own fields. So the fields of the other path stay null on a given instance, and callers need to know which way the factory was built. I'll leave the static method that builds a factory from a context and an intent alone. A test should build the factory both ways and check that each stored field is the exact object passed in, that number matches, and that the other path's fields are null.